When merging chunk files into the final output, the chunk file writer can leak file handles. If reading or copying a chunk fails partway, or writing the output fails, the underlying streams are never closed. Separately, the flag tracking whether column maps are initialized is shared across all writer instances, so a second writer wrongly assumes its own maps are ready. Both should be fixed.

The merge routine opens a FileOutputStream for outputFilePath, wraps it in an OutputStreamWriter and a BufferedWriter, then loops over the chunks. For each chunk it opens a FileInputStream on outputFilePath plus "." plus the index, copies characters through the reader wrappers, and closes everything at the end. Those closes only run on the normal path. An exception from the copy, or from opening the next chunk, skips them, and the raw file streams stay open until garbage collection. That matters most because the chunks are deleted right afterwards, and deleting an open file can fail on some platforms. I'll wrap the work after each raw stream opens in try/finally and close fileInputStream and fileOutputStream in the finally blocks. The wrapper closes stay where they are, so buffered output is still flushed on success. On failure I'd rather not flush half-written data. Closing the raw streams is what frees the handle.

mapsInitialized is static, while columnMaps is a per-instance field. Once one writer sets the flag, every later instance skips building its own maps. Making the flag an instance field fixes that. A test should run two writers in sequence and check that both build their maps. A second test should make a chunk read fail and confirm the output file can still be deleted or reopened afterwards.